In post search and board search, the "load more" footer has to leave its loading state after every request: on success, on a parse failure, and on an error. Each request callback drives the footer widget itself today, and the two searches call it differently. The fragment should own this so the end-of-load behaviour stays the same in both and survives changes to the list widget.

Today `SearchPostRequestCallback` calls `fragment.loadMoreFooter.loadComplete()` on three paths. One runs after `resultAdapter.notifyDataSetChanged()`, and its comment says it runs even after a parse failure. One follows the branch that ends in `showResult()`. One follows the "获取数据失败" toast. `SearchBoardRequestListener` does the same job through `loadMoreFooter.finishLoading()`. So the callbacks know which footer object the fragment holds and which of its methods ends loading. The reworked search fragments now hold a `BottomLoadListView`, so that link to the footer is brittle.

I'll have each callback call a single method on the fragment, `onLoadComplete()`, and let the fragment decide how its list stops loading. I could keep a footer field just to satisfy the callbacks, but that would carry on the split between the two footer method names. Every exit path must still end loading, the parse-failure path above all. `SearchPostFragment` and `ForumSearchBoardFragment` each need the method, and any other code that still uses `loadMoreFooter` needs a look. A test should check that success, parse failure and error each leave the list out of its loading state.